Activities across the app pass bare integers (100, 101, 102) as request codes to startActivityForResult and compare against the same bare integers in onActivityResult. Nothing ties the launch site to the handler except the repeated literal, so a typo or a renumbering in one place silently breaks the round trip. The request codes should be named in one shared place and used by every activity, with no change to any behaviour.

In OrderDetailActivity, onClick starts PayActivity with 102 when the order status is 30, and OrderEvaluateActivity with 100 when the status is 35. onActivityResult matches those same numbers. For 100 it sets the status to 40 locally and rebinds. For 102 it calls loadOrder. The comment above onActivityResult even has to explain that the numbers match onClick, because the literals carry no meaning of their own. OrderListActivity, SuggestionListActivity, OrderSubmitActivity, PassportActivity and RepairInfoActivity follow the same pattern with 100, 101 and 102. The shared models package already holds app-wide types, so I'll put named request-code constants there and import them in each activity. A per-activity private constant would also name the values, but it would leave six copies of the same three numbers.

The values must stay exactly 100, 101 and 102. In OrderListActivity, the codes handled in onActivityResult are probably produced by activities it starts directly, such as OrderDetailActivity via 101. Any other activity that still uses a literal must keep matching the constant. I need to sweep the remaining callers so no bare literal is left beside a named one. A test should pin down that the constants equal the old literals, and that each launch and handler pair in these activities still routes as before: 100 and 102 in OrderDetailActivity, and 100 and 101 in the address and passport screens.